Several test classes each carry their own copy of the same recursive helper that collects a view and every view beneath it. The copies can drift apart and must be fixed in several places. Tests should share one tree-walking helper, so there is a single definition to maintain.

Today MainTestSupport defines a public views(view) that returns the view plus, when it is a ViewGroup, every child flattened recursively. A null view gives an empty list. MicroAppActivityTest, VideoActivityTest and AudioViewTest each keep a private copy of the identical function, and MainActivityTest reaches it through MainTestSupport.views. The copies match now, but nothing keeps them matched.

I plan to make it a top-level function in the com.prilavik.one package, next to idleUntil in the file that holds StubServerRule. That file already serves as the shared test-utility spot that every one of these tests imports from, so this beats having the other tests depend on MainTestSupport. Each test then imports com.prilavik.one.views and drops its own copy along with the now-unused ViewGroup import. MainActivityTest calls views directly. The texts helpers stay per class because they differ: MicroAppActivityTest filters on isShown and MainTestSupport does not. Because the body is unchanged, the existing tests pinning the traversal order and null handling should keep passing unmodified.